The 5G security pages pass bare numbers (1, 2, 3) to setupPDU_for_set to say whether each value goes to the device as text, an integer or an IP address. The meaning is only explained in scattered comments, and the code does not show it. This makes the save logic hard to read and easy to break, since a wrong digit silently sends the wrong type to the device. I'd like every one of these SNMP writes to name its value type clearly and consistently across all the security page variants, with no change in what gets written.

Right now the save path in ENH700_Security5G_Page writes each setting as its own SNMP set. It calls snmpd.setupPDU_for_set with an OID suffixed by interface_index, a string value, and a trailing integer, then calls snmpSet. The SSID, WEP key, passphrase and RADIUS secret use 1. The WEP default key index, group key interval, RADIUS port and the final auth value use 2. The RADIUS server IP uses 3. The sibling pages carry comments that spell this out ("1 for text values, 2 for numeric ones and 3 for the server address"). That tells me the meaning exists only in prose and in the reader's memory.

The problem is readability and fragility, not behaviour. A reader of this file has no local hint of what 1 or 2 means. Someone adding a field could copy the wrong number and send an integer OID as an octet string. The device would probably reject that or misread it, and the catch would surface it only as a generic error after earlier sets had already been applied. The comment here already warns that partial saves are not undone, so a type slip costs more.

ConstantClass exposes named type constants: TYPE_STRING, TYPE_INTEGER and TYPE_IPADRRESS (the spelling is odd, but it is the existing name and I'll use it as is). I'll replace each literal with the matching constant. I'm doing this rather than adding per-type helper methods on the SNMP wrapper or keeping the literals with more comments. The constants keep the call shape identical, need no change to setupPDU_for_set, and let the same mechanical edit apply to ALL02860ND, ECB600, Security5G_Page and the other variants. Before relying on the swap, I still need to confirm in ConstantClass that these constants hold exactly 1, 2 and 3 respectively. If they don't, this is no longer a pure rename and every call site's behaviour would shift.

Edge cases: the key index comes from jKeyIndex.getSelectedItem()+"" and security_index+"", both stringified integers. Those stay TYPE_INTEGER. An empty RADIUS address is still replaced with "0.0.0.0" before the IP-typed set. The order of writes stays the same: SSID first, the mode-specific parameters next, and the auth mode last, with security_index left at 0 for None or any unmatched combination. I'm not touching the branch conditions on sec_inx and interface_index, or the auth enum mapping. The page may also need ConstantClass in scope, so I'll check imports or the package.

Beyond this file, the same literals appear in the other 5G security pages and probably in further pages. I'll sweep every setupPDU_for_set call so no bare type numbers remain in these pages. The comments in the siblings describing "1 for text, 2 for numeric, 3 for address" will be stale once the literals are gone. They should be reworded or dropped so they don't contradict the code.

For testing, the key thing to pin down is that each OID receives the same value type as before. Ideally a fake snmpd records the (oid, value, type) triples for each security mode. WEP should give string, integer, string, then integer for auth. WPA-PSK should give string, string, integer, integer. The RADIUS modes should give string, IP, integer, string, integer, integer. Comparing those recorded sequences against the constants' values also checks the assumption that the constants equal the old literals.